The playlist screen has several lifecycle and consistency problems. Rotating or otherwise recreating the screen restarts the track passed in by the launching intent. When shuffle is turned on for the playlist that is already playing, the list on screen no longer matches the actual playback order. Leaving the screen before the player or cache service connects leaves that binding behind. Background work and the metadata path can crash if the playlist or player goes away mid-run. Sharing a track with no title or URI produces a bare "listening to" message. All of these should behave sensibly.

I start with shuffle. When the shuffle mode is SHUFFLE and the service's playlist does not have the same order as ours, only `servicePlaylist` gets shuffled. If the activity's `playlist` is the same list as the service's, as `isSameAs` reports, the activity keeps showing the old order while playback follows the new one. In that case the activity should adopt `servicePlaylist` as its own `playlist` and hand it to the `PlaylistAdapter` through `setPlaylist`. I don't want to shuffle our copy separately, because two shuffles would give two different orders. Sharing the one shuffled instance is the only way the rows match what plays next. The adapter can be null before the `recyclerView` is set up, so I guard for that.

The auto-play problem comes from reading "AutoPlayTrack" out of the intent on every creation. After a configuration change the same intent comes back, so the track would be started again. I only take it when `savedInstanceState` is null. Any value that should survive recreation probably has to come from the saved state instead, and I still need to confirm that path covers it.

In the cache-state `AsyncTask`, `doInBackground` reads `owner.playlist` and `owner.audioService` over and over on a worker thread. Meanwhile the UI thread can replace the playlist, which the shuffle fix now does, and `onDestroy` sets `audioService` to null. A null check at the top therefore doesn't protect the later reads. The loop could throw, or it could compare items from one list against the size of another. I take a local snapshot of both references at the start and use only those. `audioCacheService` is still read through `owner`, and that probably deserves the same treatment later. For this task I'm keeping the change to the two fields that actually get swapped or cleared. The metadata completion path has a similar hazard: it reads `playlist.folder` without a check. A null playlist should just mean no folder prefix, which the following check already treats as leaving the URI unchanged.

For binding, `onStop` only unbinds when `serviceBound` or `cacheBound` is set, and those flags only change once the connection callback runs. If the user leaves before a service connects, the bind request stays registered. The audio service already has a `bindRequested` flag, so I include it in the unbind condition. I also give the cache service a matching flag, set just before its `bindService` call and cleared on unbind. Calling `unbindService` for a request that hasn't connected yet is valid, so this covers the window between the request and the callback.

Two smaller items. `onDestroy` cancels tasks but leaves `blinkTask` running, and a running blinker may keep touching views after the activity is gone, so it gets stopped there. `describeTrack` always wraps its result in `listening_to`, even when it has neither a title nor a URI, which yields a dangling phrase. It should return an empty string in that case, and I'm updating the doc comment to say so. Callers that share this text probably need to handle an empty result, and I should check them.

Tests should cover these cases. Recreating the activity with an intent that carries AutoPlayTrack must not start playback a second time. Turning shuffle on while this playlist is playing must show the adapter in the service's order. Stopping the activity before either service connects must leave no binding and must not throw on unbind. Passing a null item, or an item with no title and an empty URI, to `describeTrack` must return "". A metadata completion with a null playlist must keep the URI unprefixed.